The rifle item's firing and reloading code, along with several other item and packet handler classes, is full of casts that do nothing: values that are already doubles, floats or ints get cast to the same type again. This clutters otherwise simple position arithmetic, makes the sound and projectile spawning code harder to read, and hides the casts that actually matter. The goal is to remove these redundant casts so the code reads cleanly, with no change to behaviour. Sounds, bullet spawn points and all other results must stay exactly as they are.

In the rifle's right-click path I compute `xOff`, `yOff` and `zOff`, then send a `PacketPlaySoundReq` for `RIFLE_SHOT` and a `PacketSpawnProjectileReq` whose `Vec3d` origin is the player's position plus those offsets. Each coordinate term is written as `(double) playerIn.field_70165_t + xOff`, and the same pattern appears in the reload sound inside the update tick using `entityIn`. The entity position fields are already doubles, and `TargetPoint` in the same calls takes them with no cast at all. So the casts are no-ops and only add noise. Dropping them leaves the sums, their order of evaluation and their types unchanged. I keep everything else as it is: volumes, pitches, the `SoundCategory.PLAYERS` argument, the range of 40, and the bullet parameters `5` and `Arrays.asList(600)`.

The same cleanup applies elsewhere. The `(IODMGear)` casts on `getCapability` go, because the capability call already returns the requested type. The `(float)` casts on `getYaw`/`getPitch` and the `(int)` casts on `getParams().get(...)` in the projectile reply handler also go. In the ice-burst shard, the `(float)` on the max stack size goes, because dividing by a float literal already promotes it. I want each removal to leave the expression's type and value exactly the same. The parameter comparisons in the reply handler deserve a careful look. If `getParams()` yields boxed `Integer` values, `==` only stays a numeric comparison while `getID()` returns a primitive `int`, so I need to confirm that return type before dropping the `(int)`. I also leave in place any cast that actually narrows a value, such as `(float)sent.getShotVel()`.

There is nothing new to test because behaviour should be identical. The project must compile cleanly. A quick in-game check should confirm that the rifle shot and reload sounds still play at the hand offset, and that bullets spawn from the same point as before.